The Compose-facing API of our attempt and flow states is typed with aliases and wrapper names such as ValueHolder2, ObservableState and LaunchScope, not with the real Compose and coroutine types. Callers can't tell what they get back, and the names differ from place to place. asState() should plainly return Compose State, and scopes should be CoroutineScope.

Today FlowDerivedState.asState() returns ValueHolder2<T> from collectAsState(initialValue()). The FlowState interface declares the same type, and the doc comment calls it a ValueHolder2. AttemptsState declares asState() as ValueHolder2<T?>, and toFlow takes a LaunchScope, which is only a typealias for CoroutineScope. ObservableState is another alias for State. So one concept travels under three names, and QuestionPreviewStatusLabelState mixes them. collectAsState already yields a Compose State, so I'll use State<T> directly everywhere. That includes the interface, its overrides in FlowState, FlowDerivedState, AttemptsLeftState and QuestionPreviewStatusLabelState, and the KDoc reference. I'll delete the LaunchScope and ObservableState aliases rather than keep them as extra names. Each touched file needs an import of androidx.compose.runtime.State.

ValueHolder2 also appears outside the states, in ResolvedTypefaceNode and BackHandlerState. Those move to State too, so I don't leave a half-migrated name around. Any remaining ValueHolder2 references still need a search before the name can go. Behaviour shouldn't change, because only the declared types move. The main check is that everything compiles and that a test still sees asState() hold initialValue() until the flow first emits.